The model classes call their null checks and equality comparisons through an unclear helper, k.d0.c.k_2, with one-letter methods f and b. Readers cannot tell what those calls do. The code should call the standard Kotlin runtime Intrinsics helpers by their real names, and behaviour should stay the same.

GameListModel and many sibling models import k.d0.c.k_2. In each constructor they call k_2.f(value, "name") for every reference parameter. In equals they join field comparisons with k_2.b(a, b). From the way it is used, f is probably the not-null parameter check and b a null-safe equality test. The names tell a reader nothing, so the class comment stating that only a null list is rejected cannot be checked against the code. I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the API these calls mirror, and it is already on the classpath wherever Kotlin is used. I would rather not write local helpers or switch to Objects.requireNonNull, because those would change the exception type and the message.

The change runs across many files, all with the same import swap and call rename. After it, I still need to search for any leftover k_2 users and check whether the class can be deleted. Tests should pin down three things:
- A null currency or games argument still throws, and the message names the parameter.
- An empty list is accepted.
- equals stays order-sensitive for lists and null-safe for each field.